The booking screens, including the live stream provider list, call the shared API service and the booking host activity through a mix of overlapping names for the same jobs. Examples are two different names for the sort list request, and separate label or title helpers for resetting the filter count. The service and the host activity are getting one consistent set of names. The stream provider fragment has to call that set so it builds and behaves as before: loading providers, loading sort options, resetting the filter, and opening contact from a booking host.

Right now this fragment loads its page through getLiveStreamProviderList and its sort options through getEcosystemSortByList. On filter reset it calls updateLocationLabel(0) on BookingActivity, and in the login-checked contact path it calls openContactUs. The sibling booking fragments use other names for the same ideas. The commentator screen uses getSortByList and resets with filterText plus selectTab(0). The shop screen resets with filterIds plus setTitleCount(0). The organizer screen uses updateLocationLabel. The API service and BookingActivity are probably being unified, and the siblings are moving to getEcosystemSortList, updateFilterCount, and the other new names. This fragment must follow or it stops compiling.

I am keeping this a pure rename at the call sites. The arguments stay the same: device id, access token, city id defaulting to "-1", selectedFilter, nextPage, datetime, and the "LIVE_STREAM_PROVIDER" sort key. I also leave the request tag strings "getLiveStreamProviderList" and "getEcosystemSortByList" alone, even though they no longer match the method names. Tags are probably used elsewhere to cancel requests, so renaming them could quietly break cancellation. The streamFilterIds field name stays as it is in this file. The NewsFeedActivity branch still calls onRegisterTournamentClick, and the BookingFragmentHome branch of the filter reset is unchanged here. The non-booking hosts are a separate surface.

The rest of the work happens outside this file. The service interface and BookingActivity need to declare getLiveStreamProviderData, getEcosystemSortList, updateFilterCount and contactUsClicked. Whether the old names are kept as aliases still needs a look.

A test should pin down three things with BookingActivity as the host. The filter reset clears streamFilterIds, calls updateFilterCount with 0 and reloads with "-1". Sort options are requested with "LIVE_STREAM_PROVIDER". A logged-in contact tap reaches contactUsClicked. It should also check that a NewsFeedActivity host still routes to onRegisterTournamentClick.